The image viewer screen, like the other screens, depends on `multime.FakeDisplay` only so it can cast a null argument when it fetches the `DisplayManager` instance. That coupling and clutter should go. The screen must still show the image form exactly as it does now.

In `show`, `ImageViewScreen` calls `DisplayManager.getInstance((FakeDisplay)null).show(form)` twice: once after adding the name item, and again after adding the image and calling `form.layout()`. `FakeDisplay` is imported only for these casts. The cast probably exists to pick an overload of `getInstance`, but here it only ties the screen to that type. Other screens such as `HelpScreen`, `ImageMenu` and `SlideShowForm` get the same cleanup, so the call style stays the same across the app. `MultiME` stays imported.

The risk is overload resolution. If `DisplayManager` still has more than one `getInstance` taking unrelated reference types, a bare `null` won't compile because the call is ambiguous. I still need to check that `getInstance` has one signature, or adjust it to have one. Behaviour should not change: the same singleton is fetched and the form is shown twice. A check should confirm the project compiles and that viewing an image still shows the name, then the laid-out image.